The scan-result handling in p_2 uses raw integers: a bare 524288 as the intent flag and -1 as the result code. A comment is needed to explain the -1. These should read as the named Android framework constants, with the scan result the caller receives left exactly the same.

When a scan succeeds, p_2 builds an Intent with the "com.google.zxing.client.android.SCAN" action. It adds flag 524288, puts SCAN_RESULT, SCAN_RESULT_FORMAT and the optional image path in as extras, and calls captureActivity.setResult(-1, intent) before session.finishScan(). The code works, but the numbers hide what they mean. A comment currently explains that -1 is RESULT_OK. Nothing explains the flag.

I'll use Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. These are compile-time constants with the same values, so the intent and result code stay bit-for-bit identical. The value 524288 also equals the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I pick the current name. I'll keep the point about setting the result before finishScan and drop the part that spells out -1. This needs an android.app.Activity import; Intent is already imported. Related files in the project get the same cleanup for settings actions, system-service names and preference modes. A test should check that the result code is RESULT_OK and that the flags and extras match what they were before.